The Salmon boss test class only checks that the boss's melee attacks are not always kicks. It does not pin down the rest of the fight: the phases the boss cycles through against a target that survives long enough, which ranged weapon it uses at a given distance, and what a kick does to a player holding a shield. Because of that, a regression in phase rotation, summons, healing or range selection would go unnoticed. Add test coverage for these behaviours so the boss fight stays as designed when the entity code is refactored.

The current tests summon a `salmon_boss` and check falling-block behaviour and melee attacks. The last existing test loops until it sees an attack that is not a kick, and otherwise fails with "every attack was a kick". Nothing covers the longer fight loop, the ranged choice, or the effects a kick applies. I am only adding tests here. No production code changes, so the tests have to describe what the boss already does.

The first test is the phase rotation. A normal player dies before the boss gets through its cycle, so I raise the player's max-health attribute and health to 1000. I drop the boss to 30 with `setBossHealth` so it has a reason to heal. Then I target the player and tick 800 times. On every tick I teleport the player back to 5 blocks from the boss, so distance stays fixed even if the boss moves or knocks the player away. The host log reports entity events and entity additions as text, so I assert that entity events 7, 8, 14, 15 and 13 on #1 each appear. I also assert exact counts: 6 explosive salmon, 5 vexes and 1 solar beam. Exact counts matter because a phase firing twice, or a summon loop off by one, is the kind of regression I want caught. Last, the boss's health must reach at least 38, which shows the potion heal ran. A `count` helper splits the log on the substring with a -1 limit so trailing matches are counted. That is safe here because the searched strings have no regex-special characters apart from ':' and '_', and those are literal in a regex.

The second test is range selection. The boss should shoot an arrow when the player is between seven and fourteen blocks away, and throw a trident beyond that. I use a separate world for each case, 10 and 20 blocks, through `Host.newWorld()` so state cannot leak between them. I pin the player at that offset for 140 ticks and expect the matching "added minecraft:arrow" or "added minecraft:trident" line. On failure the full log is the message, which makes timing problems easy to diagnose. I test a single distance inside each band rather than the exact edges, because edge timing depends on movement and the test would become fragile.

The third test is the kick. Whether an attack is a kick is random, as the existing test shows, so I put a shield in the player's offhand and call `m_7327_` (the boss's melee hook) in a loop. The loop runs up to 100 times and stops once the player has any active effect. Before each try I reset the player's health to 20 and clear the invulnerability timer `f_19802_` so every hit lands, then tick 20. After the loop the player must have `ModEffects.STUN` and the shield item must be on cooldown. The loop ends on any effect, not on STUN alone, so it assumes the first effect comes from a kick. That assumption probably holds, but if other attacks ever start applying effects this test should be checked again.

The imports I need are `ModEffects`, `Attributes` and `ItemStack`.